The digest-authentication helper in the WebDAV code is very hard to read and maintain. Its string joining, splitting, trimming and collection helpers are called through classes and methods with unclear one- or two-letter names such as `d_2.h(':').f(...)`, `g.g(',').k().f().i(...)`, `b_2.b(...)` and `s.c()`. Nobody can tell what they do or check them against the library's documentation. The file should use the helper library's ordinary, documented API so the code reads plainly. Digest behaviour must not change: the hash inputs, header parsing and qop selection must stay exactly as they are.

The class builds HTTP Digest responses. For each realm it computes HA2 by joining the request method and the URL path with a colon. When a qop is in use, it joins HA1, nonce, nc, cnonce, qop and HA2 with colons. Otherwise it joins only HA1, nonce and HA2. Elsewhere HA1 is the colon-join of user name, realm and password. When parsing a challenge, `splitAuthFields` splits the header on commas, trimming each piece and dropping empty ones. It then splits each piece on '=' at most once, trims quotes, spaces and tabs from both ends of each part, and puts the key and value into a HashMap. The qop field is split the same way on commas, and the loop stops at the first entry equal to "auth".

All of that logic is sound. The problem is that every helper is reached through a name that says nothing, like `f`, `i`, `k`, `l`, `e`, `p.b` and `s.c`. I can only work out the meaning by inferring it from context. These names also probably won't resolve against the normal published library. The same kind of cleanup is happening in the downloader, path, JSON and config classes, where similar unclear calls become `StringUtils`, `getAsJsonPrimitive().getAsString()` and `Logger.getLogger`.

The plan is a strict one-for-one swap to Guava's documented API, not a rewrite. `Joiner.on(':').join(...)` replaces the colon joins. `Splitter.on(',').trimResults().omitEmptyStrings()` replaces the comma splitter. `Splitter.on('=').trimResults(CharMatcher.anyOf("\"\t ")).limit(2)` replaces the equals splitter. `Iterables.toArray(..., String.class)` and `Maps.newHashMap()` fill the remaining spots. I could replace the parsing with `String.split` and hand trimming, but `String.split` treats its argument as a regex and drops trailing empty strings. It also has no "trim these characters from both ends" option, so its results could quietly differ. Keeping the same chained-builder shape preserves the exact semantics with the least risk. The chain order does not matter: the splitter always trims before omitting empties, so whitespace-only pieces are dropped.

There are a few edge cases to keep in mind. `limit(2)` keeps any '=' inside a value, such as base64-padded nonces, in the second element. `trimResults(CharMatcher)` trims only the ends, so characters inside a value are untouched. `Joiner.join` throws on a null element. In the qop branch, nc and cnonce are assigned just before the join, so that path stays as it is now. The other inputs (method, path, nonce, qop, realm, user name) are passed exactly as before. `new String(credentials.getPassword())` stays as the third HA1 element, so the HA1 bytes are unchanged. The shared `md5` instance works the same way, because `hash()` resets it.

Beyond this file, I need to confirm that Guava is a declared dependency, and commons-lang3 for the sibling files, so the new imports resolve. I also want to check that no other class in the package still uses the unclear helper names, since leftovers would break compilation once the imports change. The Android `Log` import is untouched.

A test should pin down the parsing and hashing outputs rather than the library calls. For `splitAuthFields`, feed a WWW-Authenticate value with quoted realm and nonce, extra spaces and tabs, an empty segment between commas, and a value containing '='. Then assert the exact keys and values. For qop, a list like "auth-int, auth" should select "auth". For the response, compute HA1, HA2 and the final digest for a fixed nonce, method, path, cnonce and nc, with and without qop. Compare against values computed independently. This catches any change in separator or element order.